The tweet UI code reaches the Twitter core services through single-letter accessors such as TwitterCore.h(), Twitter.f() and core.i(), which hide what each call returns. It should use the descriptive accessors so the code is readable and maintainable.

The TweetUiManager constructor gets the core singleton with TwitterCore.h(), the context through Twitter.f().getContext(getArtifactName()), and the session manager through core.i(), which it also passes to TweetActions. The Picasso instance is built from Twitter.f() again. The behaviour is fine, but the names tell a reader nothing, and they sit next to readable calls like core.getGuestSessionProvider(). I will swap in getInstance() and getSessionManager(), keeping each call in the same place so the wiring stays as it is: the same singletons, the actions handler still bound to the main looper, and the same context for Picasso.

The same opaque calls appear in TweetActions: TwitterCore.h(), Twitter.g() for the logger, e() for the favorite service, and sessionManager.d() for the active session. They need the same renaming there, and probably in other callers too, which still needs a project-wide search. Since this is a pure rename, the existing tests should pass unchanged. A check that the manager builds and that favorite still fails without an active session would catch a call mapped to the wrong accessor.